The settings screen's binding fields have positional names such as switchOne, switchTwo, rowOne and rowTwo. Nothing in those names says which control is the double-tap toggle, the randomize toggle, the interval row or the premium row. That makes the activity, the switch listener and the settings test hard to read and easy to get wrong. The fields should be named for what each control does, and all their uses should follow.

SettingsActivity reads prefDoubleTapEnable into switchOne and prefRandomize into switchTwo, and gives them SettingsSwitchListener indices 0 and 1. rowOne gets SettingsClickListener(2), which opens the interval dialog, and rowTwo gets index 1, which opens the premium dialog. SettingsSwitchListener reaches back into the binding for switchOne and switchTwo by those same positional names. The binding constructor assigns rowTwo from constraintLayoutFour, not constraintLayoutThree, and a comment warns that swapping those two arguments changes which row the field refers to. With opaque names, a mix-up like that is hard to spot.

I'm renaming the fields by role: doubleTapSwitch, randomizeSwitch, intervalRow and premiumRow. Only the field names change. The constructor parameters and their sources stay as they are, so behaviour is unchanged. Every reference has to follow: the activity, the switch listener, and SettingsTest, whose clicks and assertions must use the new names. The test already pins the mapping down. Double-tap starts checked and the randomize switch starts unchecked, clicking each flips its pref, the interval row opens the dialog, and the premium row shows premium_first_card. Since the renames compile or fail together, the test keeps guarding that each name really maps to its row.